When a foreign guest's photo is modified, the image picker's compressed output is ignored and the larger cropped file is uploaded. A guest can also be saved with no head photo at all. The compressed image should be uploaded when it exists, and saving should be refused until a photo is present.

Today the picker's onResult in ModifyForeignGuestFrag ignores a null or empty result. Otherwise it always passes result.first().cutPath to the callback. Compression is probably enabled in the picker setup too, so the compressed file that the picker produces is thrown away. I want to use compressPath, but only when media.isCompressed is true and the path is non-empty. If compression did not run or gave no path, I fall back to cutPath, which cropping should still supply. The same selection belongs in AddLocalGuestFrag and ModifyLocalGuestFrag so that every guest form picks its image the same way.

In the save click handler, the checks run in order and each one shows a toast and returns. After the ID-number check I add a check that shows "请上传头像" when headPhoto is null. That stops the save before anything further down uses the photo. A test should confirm that compressPath is chosen when it is set, that cutPath is chosen otherwise, and that saving with no photo shows the toast.